The phone number lookup waits up to a timeout for a network callback that fills in a shared result object. When the wait times out or the thread is interrupted, the caller can get back an object that the callback is still writing to. It can then see a half-updated or changing result. The interrupt is also swallowed silently. Callers should get a consistent result that no longer changes, and the interrupt status should be kept.

Right now the method sends request 2860 through `NetworkService` with a `QueryCallback`. In `onFinish` the callback writes `errorCode`, `response` and `status` on a shared `result`, then counts down `latch`. The calling thread waits on the latch for up to 20 seconds and returns `result` itself. If the wait times out, or an `InterruptedException` is caught and ignored, the callback can still arrive later on another thread and change fields on the object the caller already holds. There is also no happens-before edge in that case, so the caller may see any mix of the three fields. A lock plus a copy fixes both problems. The callback writes all three fields inside `synchronized (result)`. The waiting thread takes the same lock, copies the fields into a fresh `ResultHolder`, and returns the copy. The caller then gets a snapshot that is either entirely before or entirely after the callback, and it never changes afterwards.

I considered making the fields volatile, but that would not keep the three fields consistent with each other. I also considered cancelling the request on timeout, and I can't tell whether `NetworkService` supports that. The `code` mapping to -20013 or -20006 stays exactly as it is. `latch.countDown()` stays outside the lock. In the catch block I restore the interrupt flag with `Thread.currentThread().interrupt()` instead of dropping it. Callers of this method probably need a look, to check that none of them relied on the returned object being updated later. A test should make the callback fire after the timeout, then check that the returned holder keeps its default values and does not change. Another test should check that the interrupt flag is still set after an interrupted wait.